The copy-files job still depends on the old DownloadTaskManager. The rest of the download code now goes through a single provider, DatabaseProvider, which owns the downloading-task rows, the engine and the task events. While the job still takes and logs through the old manager, importing copied files into downloads runs down a separate path. It should use the same owner and logger as the callers that start it.

CopyFilesRunnable holds a DownloadTaskManager as its owner. It logs through DownloadTaskManager.logger and, for each copied file, builds a DownloadEntryData and calls owner.insert on it. Completion is signalled only when that insert does not return -1. The sibling runnables (TaskRunnable, DeleteTaskRunnable) are being moved to DatabaseProvider and cast their targets to it, and the new provider exposes a static logger. So whoever builds this runnable will probably pass a DatabaseProvider, and the old owner type would no longer fit.

I'll change the field type, the constructor parameter and the local in the insert branch to DatabaseProvider, and take the logger from DatabaseProvider.logger. I'm keeping the parameter and local names as they are to avoid churn. The copy loop, size totalling, status mapping and the -1 check stay untouched. One thing still needs a look: whether DatabaseProvider offers an insert(DownloadEntryData) returning a long with the same -1 failure meaning, since the new file only shows insertEntry being used elsewhere. I also need to find where CopyFilesRunnable is constructed and update that caller. A test should pin that a failed insert suppresses the completion callback and a successful one fires it.